The four `dateFormat` overloads in `MTextUntils` are more verbose than they need to be. Each copies its argument into a throwaway local and stores the formatted string in another local, only to return it. Please tidy them so they read directly, without changing what any caller receives.

Each `dateFormat` overload builds a `SimpleDateFormat` and formats a `Date`. The two `long` versions first copy `timeMillis` into a local `millis`. All four store the result in `dateStr` before returning it. None of these locals does anything, so I can pass `timeMillis` straight into `new Date` and return the output of `format.format(...)` directly.

I am keeping the behaviour exactly as it is. A new `SimpleDateFormat` is still created on every call, so there is no shared formatter and no threading concern to bring in. The default pattern "yyyy-MM-dd HH:mm:ss" and the caller-supplied `formatter` string stay the same. The device's default time zone still applies, as the existing comment says. A cached static formatter would cause thread-safety problems, so it is out of scope for a tidy-up like this. Callers see the same signatures and the same output, so nothing else needs to change. A simple test would format a fixed instant with each overload and check the strings match what the current code produces, with the time zone pinned.